The tabbed page previews no longer match the renamed tabbed page API: the loading page's accessory argument is now `trailingAccessories`, not the misspelled `tabAccessorys`. The preview holder objects also carry an awkward backtick-quoted name with a `$` in it. Previews should build against the current API under plain, readable names.

The loading-page preview object calls `MarketTabbedLoadingPage` with a title, a no-op lambda and a named `tabAccessorys` list holding one gear accessory with `shouldShow = false`. The sibling tabbed-page preview is moving to the new vocabulary at the same time. There, `onPageSelected` becomes `onSubTabSelected`, `onAccessoryActivated` becomes `onTrailingAccessorySelected`, and `tabAccessorys` becomes `trailingAccessories`. This call site has to follow, or it will probably stop compiling. Only the named argument changes. The positional title and lambda stay as they are, and the accessory's icon and `shouldShow` value stay the same.

I'm also renaming the holder object from the backtick-quoted `ComposableSingletons$MarketTabbedLoadingPageKt` to the plain `ComposableSingletonsMarketTabbedLoadingPageKt`. The `$` form is unclear and hard to reference, and the matching object for `MarketTabbedPage` gets the same treatment. Any code that refers to either object by its old name still needs checking. A check should confirm that both previews compile and render under the new names and argument names.